In CountDetailAdapter, the expand/collapse click handler calls its list of entries `files` and each entry `wf`. That is misleading, because the items are count-detail list entities, not files. Rename these locals so the loop reads clearly. Behaviour must stay exactly the same.

The click listener gets the adapter's data through getData() and loops over it by index. It flips showMore on the row at `position` and sets showMore to false on every other row, then calls notifyDataSetChanged so every row rebinds. The logic is fine. The problem is the naming: the list is called `files` and each element `wf`, but the elements are CountDetailListEntity.ListEntity objects. The names probably come from some file or workflow list and now mislead anyone reading the handler.

I'll rename `files` to `records` and `wf` to `record`, which fits the entity type. I'll leave the loop structure, the index comparison against `position`, and the notifyDataSetChanged call as they are. Switching to a more targeted notify, or tracking the expanded index in a field, would change behaviour, and that isn't the goal here. No other code depends on these locals. Any existing test for the toggle should still pass: clicking a row toggles it and collapses the others.